The post data-manager class no longer builds cleanly against the API service it calls. Its calls bind every argument by parameter name, and those names can no longer be relied on, probably because the service declaration is now one that does not accept named arguments. Separately, Java code needs to like or unlike a post without supplying a callback, and today it can't, because Java cannot use the Kotlin default. I want the class to compile again and to keep sending the same values to the same endpoints. Java callers should be able to trigger like or unlike with just the flag and the post id.

Right now every call PostDM makes to `api` uses named arguments: `createPost(productIds = ..., contentText = ..., suppliedWidth = ..., suppliedHeight = ...)`, `getFollowings(page = ..., size = ..., token = ...)`, `getRelatedLooks(postId = ..., page = ..., size = ...)`, and so on. Each result is enqueued and simply forwarded to the optional callback. The behaviour is fine. The problem is the binding. Named arguments tie each call to the exact parameter names of the service declaration, and if that declaration is not a Kotlin function, or its names differ, none of these calls compile. That is probably what is happening alongside the wider migration, which also touches the `onEnqueue` nullability and the Java checkout code.

I could rename the arguments to whatever the declaration now uses. That only works if the declaration is Kotlin, and it would break again on the next rename. Positional arguments work whichever way the service is declared, so I'll switch every call to positional form. That means `createPost`, `getFollowings`, `getExplore`, `getPostDetail`, `getRelatedLooks`, `likePost`, `unLikePost`, `getPostLikeList`, `commentPost` and `getComments`. The cost is that the compiler no longer checks which value goes to which slot, so I have to check the declaration order for each method myself.

That check is the main risk. Several calls pass neighbouring values of the same type: `page` and `size` are both Int, `mWidth` and `mHeight` are presumably the same type, and `id` and `message` in `commentPost` are both Strings. If the declaration lists size before page, or height before width, the code still compiles and silently sends the wrong values. So before relying on positional order, I'll confirm the service parameters run in the order the old names implied: product ids, content text, width, height, content for `createPost`; post id, page, size for the paged lists; post id, message for comments.

In `createPost`, the local `description` shadows the String parameter with a nullable `RequestBody`, and it is that body that must go into the second slot, not the raw text. The comment above it mentions the old `contentText` label, which will no longer appear at the call site, so I'll reword it to talk about the description argument. The null case, where the text was empty and no body is built, has to stay acceptable to the service's parameter type.

Next, `likeOrUnLikePost(isLike, id, callback = null)` needs to be callable from Java without a callback, and Java sees no Kotlin defaults. Adding `@JvmOverloads` generates the two-argument overload. That's less code than writing the overload by hand, and the Kotlin signature stays as it is. The private `likePost` and `unLikePost` don't need it, since only this class calls them. The other public fetchers also default their callback, but I'll leave them alone unless a Java caller turns up; probably none exists today.

A test should pin down the wire-level result rather than the call shape. For a post creation, the request needs product ids, description, width and height in their right parts, with width and height not swapped. Paged requests should carry page and size in the right query fields, and a comment request should put the post id and message where they belong. From Java, calling the like method with only a flag and an id should hit the like endpoint when the flag is true and the unlike endpoint when it is false.